The Javadoc and inline comment on PackedMudLecternBlock say that m_5909_ reports a full cube, but the method returns Shapes.m_83040_(), which the same documentation elsewhere treats as the empty shape. Readers are misled about how the block behaves visually. The documentation should describe the actual return value.

Right now PackedMudLecternBlock overrides m_5909_ to return Shapes.m_83040_() whatever the state, world, position or context. Its class Javadoc and the comment above the override both say this is a full cube. The same fix is going into sibling blocks that return the same value, and those now describe it as empty. So the comments here no longer match the code. The inline comment says "visual shape", so I'm reading m_5909_ as the visual-shape hook. The outline still follows FACING, which the Javadoc correctly says.

I'll fix only the wording and leave the behavior alone. The return value is what the block actually does in game, and changing it would be a different task. So the class Javadoc will say m_5909_ always reports the empty shape, and the inline comment will say "Visual shape is empty". Nothing needs testing because no behavior changes. If any test or other note still assumes a full cube for this block, it probably needs a look.